The generated view-binding classes do not agree on how they look up child views. The settings fragment binding calls `find` on a `ViewFinder` class from a package named `p4`. Other bindings call `findChildViewById` on a `ViewFinder` from either `p4` or `views`. Having several private look-alike helpers makes these classes harder to read and maintain, and they can drift apart in behaviour. Every binding, starting with the settings fragment, should use the standard AndroidX view-binding lookup helper, so all bindings resolve child views the same, supported way.

Right now `FragmentSettingsBinding.bind` walks a labelled `missingId` block. For each id it sets `id`, fetches the view with `ViewFinder.find(rootView, id)`, casts it to the declared widget type and breaks out to the throw after the block if the result is null. The import is `p4.ViewFinder`. It is unclear what that package name means. Other bindings import a `ViewFinder` from `views` or `p4` and call a method named `findChildViewById`, so this file also differs in the method name. There is no reason for project code to own this lookup. The view-binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the helper generated bindings normally use.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I could keep `ViewFinder` and just rename `find` to match the other files, but that leaves several in-house copies of one function. Pointing everything at the library helper removes the question of which copy is right. Nothing else in the method should change. The `missingId` block, the null checks, the casts and the order of lookups all stay as they are.

A few spots need care. `container` is not looked up at all. It is `rootView` cast to `RelativeLayout`, and that stays. This matters because the library helper probably searches the children of the root rather than the root itself. I want to check that no other id in this file refers to the root view, because such a lookup could start returning null. `privacySettingsDivider`, `regionDivider` and `toolbarLayout` are taken as plain `View` with no cast, and they remain uncast. The library method's return type has to fit those assignments and the casts elsewhere without new warnings. `toolbarLayout` is still passed to `ToolbarBinding.bind`, which does its own lookups. That class probably needs the same migration.

A cast still assumes the view under an id has the declared class or a subclass. A view of another type still throws `ClassCastException` at that line instead of reaching the missing-view throw. The helper swap does not change this, and I should not try to change it here.

Beyond this file, the profile, IAP and conversation bindings get the same import and call swap. After that I should search for any remaining reference to either `ViewFinder` class. If none is left, whether to delete those helpers still needs a look. The module's build file must depend on a view-binding artifact recent enough to contain `ViewBindings`. I should confirm that rather than assume it.

A test should inflate `fragment_settings`, call `bind` and assert that every field is non-null, including `binding_toolbarLayout`'s own views. A second test should remove or rename one child id in a test layout and assert that `bind` still fails with the missing-view error naming that id. That shows the `missingId` path still works with the new helper. A similar smoke test per migrated binding would catch any binding that is missed.